The home "about" panel code declares its dp companion locals with a type named DpCompanion. That name does not match the Dp type the rest of the UI code uses for dp values, and other files in the project are moving to that Dp type too. I want this file's dp locals typed against the real Dp companion so that the panel compiles with the shared unit type, and so that readers see one dp type everywhere.

Right now HomeAboutSection declares a local named dpCompanion in four places. One is in the static initializer, next to COMPACT_BREAKPOINT (480) and MEDIUM_BREAKPOINT (720). One sits before the 52 dp logo in the row. The last two are in the two branches that pick a 48 or 84 dp logoSize depending on whether size is BrandSize.Small. Every one is typed as DpCompanion and assigned from DpUnit.Companion. The local is never read after that. The dp numbers are passed as raw floats, so the type only matters for compiling and reading. DpCompanion is not the companion of androidx.compose.ui.unit.Dp, and the sibling files are switching their own dp locals to Dp.Companion.

The fix is to import androidx.compose.ui.unit.Dp and type each of these locals as Dp.Companion. I'm keeping the right-hand side as DpUnit.Companion, which is what it is today. Whether that expression really yields a Dp.Companion still needs a look. If it doesn't, this file won't compile. Some sibling files change the right-hand side to Dp.Companion itself. I could delete the unused locals outright, but that is a wider edit than this consistency pass calls for. None of the float values or branch conditions change, so the breakpoints and logo sizes stay as they are.

Other files in the project need the same swap, along with their casts from DpValue to Dp. Those need to land together with this one. No behaviour moves here, so the real check is that the module compiles. A screenshot or layout test of the about panel at both BrandSize values would also confirm the 48 and 84 dp logos and the breakpoints stay unchanged.